The associate details screen has no test for the open-shift flow. A manager can open an associate, reach the open shifts entry from the more-tabs menu, see the day's open shifts, pick one and confirm assigning it. None of this is checked today, so a regression in the list or in the assign request would go unnoticed. I want a test that covers the list contents and the assignment end to end: the right request reaches the server, and the screen closes afterwards.

The existing tests in AssociateDetailsTest follow one pattern. They start a StoreServer and stub endpoints. They open an associate with Associates.open, tap through the UI with Landing and Roster helpers, and then check the requests the server received. Nothing yet drives the open-shift path from the details screen. That path leaves the details activity, so the test has to pick up the started Intent through shadowOf(details).getNextStartedActivity(). It then builds RSMAssociateOperationsActivity from that intent with Robolectric, rather than looking for views on the details screen.

I plan to stub the ess/openshift GET for store 101 and associate 11 with the open-shifts.json fixture. I also stub the advanced assign POST for Associates.TODAY with a success body. The RecyclerView needs an explicit measure and layout before its view holders exist, otherwise findViewHolderForAdapterPosition returns null. I assume the fixture gives one day header and two shifts, so the adapter holds three items, and position 1 is the first shift row. I check that its store name reads "101" through the RosterListTest.text helper, then tap its mainLL row and confirm with the string R_1000000000116.

For the assertions, the POST must hit the exact assign path and show up within the await timeout. After settling, the operations activity should be finishing. That proves the success message was handled and the screen closed. I need assertTrue, so it joins the static imports. No production code changes. If the fixture's shape differs from what I assume, the item count and row position will need adjusting.